On the group course management detail screen, a refresh that the server answers with a non-zero cn shows the server message, but the pull-to-refresh spinner keeps turning until the user pulls again. A server-side error should end the refresh the same way a parse failure does.

In the onSuccess callback, the response is parsed with ItemResponseBase.parse. If cn is 0, mItem is filled and MSG_REFRESH_DATA_SUCCESS is sent. For any other cn, ToastUtils.show displays response.message and nothing more happens. No handler message goes out, so whatever stops the spinner never runs. The JSONException path already sends MSG_REFRESH_DATA_FAIL, and its comment says that message stops the spinner. So the failure message is the right signal for the non-zero cn case too, rather than a separate way of stopping the refresh.

I keep the toast and call sendMsgDelay(MSG_REFRESH_DATA_FAIL) after it, the same way the other branches send their messages. I also rewrite the comment above the branch, since it currently describes the spinner staying stuck. I still need to check that the MSG_REFRESH_DATA_FAIL handler does not show its own message, because that would give a second toast on top of the server message. A test should give a response with a non-zero cn and check two things: the refresh indicator stops, and mItem is not replaced.